Each area's Robolectric test base keeps its own copy of the user's everyday steps: signing in through the login screen, waiting for the next screen the app starts, typing, tapping, letting the main looper settle, and reading the app-themed dialog's message or the latest toast. The copies have drifted apart. They differ in names, in what they wait for and in their signatures, so a test written in one area cannot simply be moved to another. These shared steps should live once in the common test base, and every area should reach screens the same way.

In this helper class for the awards, promotions and discount-centre tests, `signInToHome` launches `ActivityLogin`, fills `etEmail` and `etPassword`, clicks `btnLogin`, waits for `peekNextStartedActivity` and then follows to `ActivityHome`. `dialogMessage` waits for `tvMessage` on `ShadowDialog.getLatestDialog()` and returns its text. The wallet and adverts bases each have their own `signIn`, `next`, `type`, `tap`, `text`, `settle` and `dialogMessage`, and the adverts `signIn` also waits for `llWatchAdverts`. That is three versions of one user flow. I am moving sign-in, next-screen, typing, tapping, settling, dialog and toast helpers into `AppTest`, which is why it now imports `ActivityLogin`, `ActivityHome`, `ShadowDialog`, `ShadowToast`, `EditText` and `Duration`.

In this file that means dropping `signInToHome` and `dialogMessage`, calling the inherited `signIn(user, password)` from `openFromHome`, and removing the imports that become unused (`Dialog`, `EditText`, `R`, `ActivityLogin`, `ActivityHome`, `ShadowDialog`). `openFromHome` still calls `settle()` afterwards and then looks up the tile, so whatever `settle` the base provides has to let the dashboard lay out. I still need to check that the shared `signIn` returns a type that `findViewById` works on, and that `dialogMessage` in the base returns something this area's callers can compare with assertEquals. The old version here returned `String?` and the wallet one returned `String`. I also need to check that no local `settle` or `follow` shadows or clashes with the base versions.

One problem shows up only once all areas share one process setup. Material's snackbar queue is static, so a snackbar left over from one test can hold back the next test's. `AppTest` should therefore reset that queue along with the other singletons. The existing area tests should still pass unchanged, since they now sign in through the same login flow they used before.